On the game home screen, the building list, queue list, war list, colony list and the list in field 14 are parsed from the server response. The checks on whether those fields hold anything compare strings by reference, so an empty field can still pass the check. The own-clan link is also shown even when the clan id is "0". The fix should test these fields by their content, so empty lists are skipped and the "Ваш клан" link appears only when the player really has a clan.

The form splits the server reply into a fields array and fills buildingEntries, queueEntries, warEntries, colonyEntries and another array from fields 17, 18, 12, 13 and 14, splitting each on "?". Each block is guarded by a check like fields[17] != "" && fields[17] != null. In Java != compares references, and strings that come out of parsing are new objects, so the empty-string test is almost always true. An empty field then enters the split code: indexOf finds no "?", and the empty string goes into slot 0. The null test also comes second, but != does not dereference a null, so a null just fails that second test without being used first. The clan test fields[19] != "0" has the same problem, so the own-clan link gets built with clan=0 for players without a clan.

The fix is to compare values. For the lists I check null first and then length() != 0. The code just above already uses fields[0].length() != 0, and that form also works on older Java profiles that lack isEmpty. For the clan id I use "0".equals(fields[19]) negated. Calling equals on the literal covers a null field19 without throwing. With that form, a null means "has a clan" and still builds a link, so I should probably check whether the parser can leave field 19 null.

I don't change the splitting loops. Later code that reads the entry arrays or ownClanLink probably already expects nulls or an unset link, but that still needs a look. A test should cover empty and populated values for each list field and confirm that empty ones leave their arrays untouched. For field 19 it should check that "0" gives no own-clan link and that a real id gives the correct clan_j.php URL.